The location screen's IP-lookup handlers are hard to read because their local names are misleading. The dialog's progress bar is held in a variable named as though it were an image. The parsed country value is misspelled "countryy" in each of the four lookup blocks. The network-interface check uses an all-caps name that looks like a constant. Please give these locals clear, conventional names so the code says what it holds. Nothing the user sees should change: the dialog, the displayed fields and the interface detection must behave exactly as they do now.

The screen has four near-identical blocks that open a progress dialog, request a location, parse the JSON response and fill the text fields. In each block the ProgressBar taken from R.id.imageDialog sits in a final local called imageView. That local is made visible when the dialog opens. In every success and failure callback it is set INVISIBLE right after dialog.dismiss(), inside the isFinishing and isShowing guards. Each block also reads the "country" key into a String called countryy and later writes it into countryText with a leading space.

The problem is only naming. imageView suggests an ImageView, but the type is ProgressBar and its job is to be the loading spinner. The name probably mirrors the layout id, which I am not renaming, so the local would be the only thing to carry the right meaning. countryy is a typo. It sits next to city, region and postal, which are named plainly. I will use loadingSpinner and country. Neither name clashes with anything in these scopes: the other locals are latitude, longitude, city, region, postal, the text views and the dialog.

Separately, the interface-scanning method keeps the current interface name in a local called IFACE. In Java, upper case reads as a static constant, yet this value is reassigned inside the loop whenever networkInterface.isUp() is true. I will rename it to ifaceName. Its debug log line uses the old name as a prefix, so I will update that text too. It becomes "ifaceName NAME: ", a debug tag only. The substring checks for "tun", "ppp" and "pptp" stay as they are. One quirk stays untouched: the variable keeps the last up interface's name even when the current one is down, so a down interface can still trigger the contains test with a stale name. I will keep this change a pure rename and not fold in a behaviour fix.

I am not pulling the four blocks into a shared helper, even though the duplication invites it. That would change control flow and callback wiring across code that runs in several activity states, which is a much riskier change than a rename. The request is about readability without any change in behaviour. Every reference has to move together: the declaration, the setVisibility call right after it, and each later use inside the anonymous callbacks, all of which capture the final local. Missing one would leave a compile error, so the compiler is my safety net. Since these are method locals, no other file can refer to them.

There are no edge cases in logic. The null checks on the spinner, the cancelable dialog and the isFinishing guards all keep their exact form. The layout id and the JSON keys are unchanged, so the UI and parsing are the same.

For testing, an existing screen test, if there is one, should still show that the spinner becomes visible when a lookup starts and invisible after both a successful response and an error response. It should also check that the country field shows the parsed "country" value with its leading space. For the interface check, a check should confirm it still returns true for an up interface whose name contains "tun" and false when none match. A clean compile already shows that no stale reference is left.